In the search task's two result-sorting comparators, the name tiebreak stores the collator result in a throwaway local variable named `c` and then returns it on the next line. This is noise that static analysis flags. The comparators should read cleanly while sorting exactly as they do now.

Both comparators passed to the sorts in SearchTaskMTRAPI work in two steps. First they order entries by the first-match position, returning o1FirstMatch - o2FirstMatch when the positions differ. After that, under the "By name" comment, they call collator.compare on the two names, put the result in a local `c`, and return it. That local is never read anywhere else, so it adds a line and a name and nothing more. I'll return the collator comparison directly in both lambdas.

This is purely a readability cleanup. The collator, the argument order, and the first-match step stay exactly the same, so sort order should not change, including ties and locale-sensitive names. I'm not pulling the two lambdas into a shared comparator, because that reaches beyond this cleanup. No new test is really needed. A check that search results come back ordered by match position and then by collated name would confirm nothing moved.